Closing the BluetoothChat screen leaves its timers running: the auto-connect timer, the run-status refresh and the idle counter keep ticking, and repeated idle timers pile up. Tests need a way to launch the screen and later close it to check that these timers stop.

Today UserDriver.launch sets the Bluetooth adapter on, builds BluetoothChat from the launcher intent with Robolectric, calls setup and returns only the activity. The controller is thrown away, so a test has no handle to drive the activity through destroy. To check that onDestroy cancels the auto-connect, run-status and idle timers, the test must keep the ActivityController. I'll move the current body into a new start method that returns the controller after setup. launch will just call start().get(), so existing callers behave as before and there is still only one place that enables the adapter and builds the launcher intent.

The timer cancels themselves go in BluetoothChat.onDestroy and in DiagnosticActivity.startIdleTimer. The test should record the threads that exist before start. Then it toggles monitoring four times, which starts the idle timer twice, and calls destroy. Every new "Timer-" thread must then be either dead or in WAITING, meaning it sits with an empty queue and no timed wait.